The rule detail sheet no longer builds against the app's current data model and UI kit. It refers to colour and text-style objects, a navigator type, rule fields and a state accessor by names that do not match what the rest of the app now uses, and it sizes the owner avatar with a bare number. Bring the sheet in line so it compiles and behaves as before: no-tap notice, lock note, strict switch and leave actions all driven by the current fields. Both leave buttons, for a removed-source rule and for a group, should use the secondary button style.

The sheet's body uses AppColors and AppType throughout, for example AppType.amount for the levels line and AppType.caption with AppColors.danger for the warning text. The palette and type objects the app uses are ColorPalette and AppTextStyles. The sheet also takes its navigator as a plain Navigator, passes the integer 32 to UserAvatar, and reads value.tapEnabled, value.lockReason and repository.appState. None of these matches the current APIs, so the file fails to compile before any of its behaviour can be checked.

I'll import ColorPalette as AppColors and AppTextStyles as AppType rather than rename every style reference. The body then stays as it is, and the fix is limited to the imports. The navigator parameter becomes TabNavigator. The avatar call passes 32.dp, which probably matches a UserAvatar that now takes a Dp. The no-tap row reads value.tappable and the lock note reads value.lockedBy. I'm inferring both from the model's current naming, and it's worth a quick look to confirm they exist on RuleDetail with the same meaning and types. Both places that look up the user's rule in app state switch to repository.getState().

RuleDetail also gains sourceRemoved, blocked, shareable and a computed ruleId, which is id when isMine and myCopyId otherwise. The sheet already depends on ruleId and sourceRemoved, so those model additions have to go in at the same time. Every caller that builds RuleDetailSheet must now pass a TabNavigator, and those call sites still need checking.

The logic itself has to stay exactly as it is. A null ruleId must still match no rule, so the strict switch stays hidden. Copies whose origin is "challenge" must still be excluded from ownRule even when their id matches. The leave button for a rule whose source was removed must still appear only when sourceRemoved is true, ruleId is non-null and lockReason, now read from lockedBy, is null. The group leave button keeps its two-tap confirm: the first tap only arms confirmLeave and relabels the button, and the second leaves and dismisses after leaveGroup returns. The only visual change I'm making on purpose is moving both leave buttons from ButtonVariant.Danger to ButtonVariant.Secondary.

A test should first confirm that the sheet compiles and renders. Beyond that it should check four things. The no-tap notice shows exactly when tappable is false. The locked note appears when lockedBy is set and the source-removed leave button is then hidden. With a null ruleId no strict switch appears, and a challenge copy with a matching id gets none either. The group leave button needs two taps before leaveGroup is called, and both leave buttons render in the secondary variant.